On the main game screen, bubbles that drift near the bars stay fully visible, and the spam check never runs while the game is being played. Bubbles near the bars should fade, and the spam check should run continuously during play, without the player having to do anything.

In MainGameNew's scene setup, mMainScene gets only its touch listeners, setOnSceneTouchListener and setOnAreaTouchListener. Nothing that works per frame is attached to the scene at that point. Since the object named detect is meant to fade bubbles close to the bars and to run the spam check, it probably just never ticks. The likely cause is that it is built but never registered. I will call registerUpdateHandler(detect) on mMainScene right after the touch listeners, so the engine calls it every frame for as long as the scene is alive. Hooking this into the touch callbacks would only run it on input, and the fading has to keep going when nobody touches the screen.

detect still needs checking in other files. It must be created before this line in onCreateScene, or registerUpdateHandler gets a null. The new chatterbot imports point to the spam check using ChatterBot, ChatterBotFactory, ChatterBotSession and ChatterBotType. That work should not block the update thread, so I need to confirm it is throttled or run off the frame loop. A test should pin down that a bubble near a bar loses alpha over successive updates, that one far from the bars keeps its alpha, and that the spam check runs repeatedly without any touch input.